The harness that the sensitivity report tests use is private to those tests. It builds a report from configuration fields, runs it, and counts or sums result columns. Any other group of reports that wants tests like these would have to copy it. I want one shared test harness that any report family can use. The caller should say which report family to register instead of that being fixed in the harness. The sensitivity tests (delta and vega bucket limits, key-rate duration, PV01 maturity buckets, hedge requirements) should move onto it and still check exactly the same results.

Today each sensitivity test class, such as DeltaBucketLimitTest, calls SensitivityRun.register() in its @BeforeClass hook. It then builds a run with new SensitivityRun(reportName, configName), chains set(...) calls for fields like QUERY, CURRENCY, GROUPING_HIERARCHY and DATE_SEQ, and calls run() to get a TableAdapter. The assertions lean on static helpers: SensitivityRun.count(table, column, value), SensitivityRun.sum(table, column, whereColumn, whereValue) and the SensitivityRun.YEARLY date sequence. None of that is specific to sensitivities except the registration step. Because the helper lives among the sensitivity tests, nothing else can reuse it.

So the need is structural rather than a bug. The runner, the field setters and the table aggregations should live in a shared test package, com.fennerix.risk.test. The one family-specific piece, registration, becomes a parameter: ReportRun.register("SensitivityAnalysis"). I prefer this to subclassing per family. A subclass would only exist to hard-code a name, and the static count and sum helpers and the YEARLY constant would still need a common home. A plain string argument keeps each test explicit about which reports it needs.

I want every call site to keep its exact shape: the constructor taking report name and configuration name, and set(...) with both the two-argument and the longer overloads. That includes the GROUPING_HIERARCHY call that passes a String array and the DATE_SEQ call that passes YEARLY. It also means sum with null filter column and value, meaning the whole table. count has to work with both string and integer values, as in count(data, "index_id", 4) in HedgeRequirementsTest. sum has to filter on an integer column such as deal_num or bucket_order as well as on strings like bucket_label. If the shared class loses any of those overloads, a test fails to compile instead of quietly changing meaning, which is acceptable.

Registration by name brings a new edge case. The string must match however the report family is known to the registry, so I need to check what SensitivityRun.register() did internally and make the named form do the same for "SensitivityAnalysis". Registering twice is another question: several test classes may share one JVM and each calls register in @BeforeClass. Whatever repeat behaviour the old helper had, the shared one should keep.

Beyond this file, DeltaBucketLimitTest's siblings (VegaBucketLimitTest, KeyRateDurationTest, PV01MaturityBucketTest, HedgeRequirementsTest) all switch the same way and import com.fennerix.risk.test.ReportRun. Any other users of SensitivityRun need the same treatment. After that, SensitivityRun probably has no remaining purpose, and I should confirm nothing else still refers to it. The private cell helper in DeltaBucketLimitTest stays as it is.

The tests themselves pin down the behaviour. Every expected value stays unchanged: 11 rows, 8 USD SOFR and 3 EUR ESTR rows, a bucket delta limit of 500 times 11, bucket order 48196 for deal 1001, a delta near 3461.6, and the summed fifth-year bucket. These numbers pass through the new runner and aggregations untouched. If they still hold, the move is behaviour-preserving. A failure would point at registration or at an overload that does not behave the same in the shared class.